The repair-request screen has several reliability problems. After switching the service type or service item, the old price estimate stays on screen. When an existing order for "其他设备" is loaded, no service type is recorded, so later steps that need it can fail. Collapsing the expanded tag list shows the wrong number of tags. If video compression fails, the loading indicator never goes away and the user gets no message. Upload callbacks update the UI from background threads, and the completion check can miss. The screen should recover cleanly and tell the user what went wrong.

In this activity, choosing a different service item sets `isShifuPrice = true` and calls `updateYuguMoney(false)`. The initialisation path that sets up the service type parameters does the same. In both places `priceEstimate` keeps whatever the previous selection produced. Since `updateYuguMoney` probably reads that field, the displayed amount belongs to a service that is no longer selected. Clearing `priceEstimate` to null just before `updateYuguMoney(false)` in both places makes the display start fresh until the newly chosen service produces its own estimate. I'm resetting it at the call sites rather than inside `updateYuguMoney`. That method may also be called at times when the estimate is still valid, and I need to confirm that before touching it.

When order details are loaded and the equipment is "其他设备", the code fills in the name field and the type text but leaves `serviceTypeInfo` unset. Other code dereferences it directly, for example `serviceTypeInfo.getServiceTypeId()` when service types are reloaded after an item is picked, so that path is probably a null dereference. I'll build a `BaoXiuInfoServiceTypeList` with `setServiceType(serviceTypeName)` and `setServiceTypeId(orderDetail.getServiceTypeId())`. That fills in the two values later code is likely to read. I still need to check whether any other field of that object is read on this path.

When the tag list collapses, it currently shows `subList(0, 3)`. I'll change it to four. Whatever size the collapsed list starts at elsewhere probably uses four, so collapsing changes the count the user first saw. I have to confirm the tag list always has at least four entries whenever this toggle is reachable. Otherwise `subList` will throw.

The video compression `onFail` callback is empty. The loading view stays up and `uploadCount` is left counting a file that will never finish, which corrupts the completion check for the next attempt. The upload `error()` callback has the right cleanup steps: hide loading, reset `uploadCount`, show a toast. But it runs them on the callback thread, and the comment says that thread is not the main one. Both callbacks will post their cleanup through `baoxiuTab.post`, the same route the success path already uses, and compression failure gets its own "视频压缩失败" message.

The success path runs `uploadedCount++` and then checks `uploadCount == uploadedCount` without any locking. With several files, the callbacks can overlap. An increment can be lost, or two threads can both see the final count, so loading is either never hidden or hidden twice. I'll do the increment and the comparison together inside a block synchronized on the activity, save the result in a local, and use that local to decide whether to post the hide. The comment's assumption still holds: every file has to be counted in `uploadCount` before the first callback arrives.

A test should check these things. Switching items clears the estimate. Loading an "其他设备" order and then picking a service item works without a crash. Simulated compression failure and upload error both dismiss loading on the main thread and show their messages. Concurrent success callbacks hide loading exactly once.